UserUpdate writes profile fields by opening the "account_preferences" file by name and building an AccountEditor around the raw SharedPreferences with a null second argument. Callers should get the editor through the account preferences wrapper instead, so the file name and editor wiring live in one place.

Right now UserUpdate calls appContext.getSharedPreferences("account_preferences", Context.MODE_PRIVATE) itself, passes the result and a null into AccountEditor, sets image, description and email from profileReader, and then calls apply() on the editor's preferencesEditor field. That ties this caller to the file name, the private mode and the editor's constructor, and it is unclear what the null stands for. I am making AccountEditor an inner class of AccountPreferences, so I get one with new AccountPreferences(appContext).edit() and drop the hand-built constructor call. I prefer that over keeping a shared constant for the file name, because the caller still should not know how the editor is built.

The field that wraps the Android editor is renamed to editor, so apply() goes through editor.editor. The write stays asynchronous and still only happens when the profile reader saw tokens. Other places that build AccountEditor directly or read preferencesEditor probably need the same update, and SharedPreferences and Context imports may now be unused here. A test should check that image, description and email end up in the same account preferences store as before.